The coroutine step that opens an interactive SSH shell is hard to read and review. Its constructor parameters and locals have meaningless names such as i1, str2 and p. It keeps duplicate aliases of its own fields, casts and converts things that need no conversion, and writes to the shell through an oddly named method. Anyone debugging the tmux or config-directory handling has to decode it first. I want it to read plainly, in the same style now used by the neighbouring exec, download and connect steps, with exactly the same runtime behaviour: same commands sent, same delays, same logging, same results.

Today `OpenShellContinuation` takes `ConfigStore`, two ints and four strings named `i1`, `i2`, `str` through `str4`. It stores them as `columns`, `rows`, `tmuxSession`, `configDir`, `workDir` and `command`. In `s`, it copies `configDir` into a local `str` and `tmuxSession` into `str2`, then uses those aliases everywhere. It casts `holder.sshClient` to `SSHClient`, calls `.toString()` on the "Not connected" literal, and holds the result in `p`. Then it starts a session and allocates an xterm-256color PTY. After a 500 ms pause it sends one of two things. If a tmux session is set, it sends a tmux new-session command that falls back to running directly. Otherwise it sends an optional `cd` followed by an optional command, with `CLAUDE_CONFIG_DIR` prefixed when the config dir expands. The tmux case, and the command case when a command is sent, end by sending "1\r" after a pause.

Nothing here is functionally wrong. The need is readability, so that people can reason about the quoting and tmux fallback without translating `str`/`str2` back to their meanings. The sibling steps (`ExecCommandContinuation`, `DownloadFileContinuation`, `SshConnectContinuation`) are being cleaned up the same way. This one should match them: descriptive constructor parameters, `outcome` as the result variable, direct field use instead of aliases, and no redundant cast or `.toString()`.

I want to rename in place rather than restructure. I could factor out the duplicated `CLAUDE_CONFIG_DIR` prefix logic, which appears in both branches, or pull the tmux command building into a helper. That would change the shape of the method and make the review harder to verify as behaviour-neutral. Keeping the control flow, sleeps (500, 3500, 200, 3000 ms) and string contents identical makes it a pure naming pass. `q` also gets simplified to return the new continuation directly instead of via a temporary.

There are a few things to confirm first. Dropping the `(SSHClient)` cast only compiles if `ConfigStore.sshClient` is declared as `SSHClient`. The connect step assigns an `SSHClient` into it, but the declared type still needs a look. Replacing the aliases with the fields is equivalent only if nothing reassigns `tmuxSession` or `configDir` during `s`, and nothing in the method does. The shell writes move from `write2` to `write`. That depends on the shell session type exposing `write` with the same semantics, so that class probably has to be renamed alongside this, and every other caller of `write2` updated. Constructor callers pass arguments positionally, so renaming parameters doesn't affect them.

Edge cases stay as they are. A null `sshClient` still throws inside the try and becomes a failure result. A null `tmuxSession` falls to the cd/command branch. A blank `command` under tmux still defaults to "bash". A `configDir` whose expansion returns null still yields no prefix. The log line keeps the same text, now built from the fields instead of the aliases.

A test should pin down the observable output. With a fake shell session it should record what gets written. For a tmux session name and config dir, it should check the exact tmux command string, including the quoted inner command, followed by "1\r". For no tmux with a work dir and command, it should check the quoted `cd`, then the prefixed command, then "1\r". With `sshClient` null, the result should wrap a failure carrying "Not connected". It is also worth checking that `q` produces a continuation carrying all six values unchanged.